AppInfoProvider no longer lines up with the battery interface it implements. The kill methods, killUserBackgroundApps and killBackgroundApps, take a general result callback, while the interface and the other battery provider now hand back a long count. It also still calls the old name of the device helper that stops an app's background work. The provider should build again and report the number of apps it stopped as a long, the same way the other providers do.

Today killUserBackgroundApps and killBackgroundApps in AppInfoProvider take a ResultCallback. Each one runs a SimpleTask<Long> that loops over the apps, calls DeviceAppUtils.killBackgroundApp per package and returns the list size as a Long. BaseViewHost now declares both methods with a LongResultCallback, so these overrides no longer match and the class stops compiling. BatteryProvider already implements the same methods with LongResultCallback and passes 0L.

I'll switch the parameter type and the import to LongResultCallback rather than add an overload or an adapter. The task already yields a Long, so a callback typed for longs fits and removes the need for a cast. The helper call becomes DeviceAppUtils.killBackgroundProcess. AppManager, CacheCleaner and RamScanner use that name too, so the old name is probably gone from DeviceAppUtils. I should grep for any other caller of killBackgroundApp before building. The task bodies otherwise stay the same: the isDone and getTag calls are unclear in purpose, and I leave them alone.

The part of the code that sends the task's result to the callback falls outside the hunks I'm changing. It still needs a look to confirm it calls onResult with the Long. A test should check that each method passes every package name in order to killBackgroundProcess and that the callback gets the app count as a long. It should cover an empty list, where the count is 0, and confirm the returned task is not null.